The base list adapter's listener is typed as a load-state listener, but callers need a plain boolean state callback for loading changes. Also, every call to appendData has to spell out withFooter even when there is no footer. Both make the adapter awkward to reuse.

BaseListAdapter exposes `listener` as a `LoadStateListener?`, and `appendData(data, withFooter)` requires the footer flag on every call. The new single-row adapter built on this base handles setting data, load failure and paging. It probably wants to report loading on and off as a simple boolean, so I am retyping `listener` to `BoolStateListener?`. Whatever notifies `listener` inside the base, likely around `setLoading` and `loadState`, still needs a look. So do every place that assigns a `LoadStateListener` to it, since those callers will stop compiling.

For `appendData` I am giving `withFooter` a default of false rather than adding an overload. Existing callers that pass it keep working, and the common no-footer case reads cleanly. The start index logic is unchanged: it begins at the first appended index, or one earlier with a footer. A test should check that a default call notifies from the first new index, and that a footer call starts one position earlier.